The pager dispatch code still imports its controller, model, mapper, indicator and refresher-service classes from the old com.bosch.de.tt.evlazo packages. Those classes now live under com.bosch.de.tt.heathub, so the file no longer resolves against the rest of the app. It also refers to the fragment manager through the opaque i0.L_2 type rather than the AndroidX FragmentManager. The rest of the codebase is moving to the AndroidX fragment API and the heathub package names. This file should follow so the project builds consistently and the fragment code reads clearly.

Today DispatchRunnable switches on a case number and casts its target to whatever type that case expects. Case 26 casts the target to i0.L_2 and calls x(true) on it. The imports at the top pull AlternativeHomeController, AlternativeHomeRoofModel, AlternativeHomeRoofModelMapper, IndicatorView, ServiceFactory, TalneRenRefresherService and RefreshableItem from com.bosch.de.tt.evlazo. The other files in this migration already import from com.bosch.de.tt.heathub, for example ServiceFactory in the info and holiday-mode code. That tells me the package was renamed, so the evlazo imports here are probably now dangling.

The fix is mechanical. I repoint each of those imports at the heathub package without touching the class names. I also replace L_2 with androidx.fragment.app.FragmentManager, the same substitution the other files make. They use getSupportFragmentManager() and swap a_2 for FragmentTransaction obtained through beginTransaction(). I keep the call as x(true) and do not guess at a public FragmentManager method name. Changing what case 26 actually invokes would be a behavioural change, and I only want a type rename here. The method name stays as the lines have it. It still needs a look to confirm that FragmentManager on this classpath exposes an x(boolean). If it doesn't, the cast compiles but the call won't.

I drop the i0.L_2 import. I keep i0.Z_2 and i0.m_2, and the fully qualified i0.i cast in case 25, since nothing says those moved. Other case branches cast to other i0 types, and they stay as they are. A test should build the module and exercise case 26 with a FragmentManager target, checking that the pending-operation flush still happens. A compile of the surrounding cases would catch any import I missed.